The code has raw magic numbers where Android framework constants belong. Intent flags are set with 65536, and layout params are built with -1 and -2, sometimes with an explanatory comment. The named constants should be used so readers don't need to decode the values and comments can't drift from the code.

In the block list fragment, the marquee view gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. When a user isn't logged in, the item click starts ActLoginPlatformSelection with `intent.setFlags(65536)`. That value is FLAG_ACTIVITY_NO_ANIMATION. The same pattern is in the introduction activity and in the item click listener. Swapping in `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` makes the comments redundant, so I drop them. The part of the introduction comment about FIT_XY stretching still tells the reader something, so I keep it.

The constants compile to the same values, so runtime behaviour doesn't change. I keep `setFlags` and don't switch to `addFlags`, so that it stays a pure readability edit. The other literal sites in the project probably need a search too. A test isn't really needed. If I want one, it could check that the login intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.